On the local video feed, a location fix updates the city name used for keyword highlighting, but the list is not reloaded. The user keeps seeing videos from the previous (default) city until they refresh by hand. When the location resolves, the feed should show the new city's videos from the first page. A slower answer for the old city must not overwrite them afterwards.

Right now the AMap location callback sets cityName and calls videoAdapter.setKeyword. The comment there admits it: the feed is not reloaded, so the list still holds the old city's videos. loadPage reads cityName and pageNumber, and its observer applies any successful result with a non-empty payload to the list. The obvious fix is to reset pageNumber to 1 and call loadPage from the callback. That opens a race, though. A request sent earlier for the old city, such as the initial load or a load-more, can come back after the new city's page has landed and replace it or append to it. Cancelling in-flight requests would need support from the view model, which I'd rather not depend on. So loadPage captures the city in a local variable when it sends the request. The observer ignores the result unless that city still equals cityName. Failures stay as they are.

Separately, the fragment now calls observeViewModel(viewModel) after setLifecycleOwner, the same as the sibling fragments, which get the same call. A test should pin down two things. After a location fix, the list holds the new city's videos. A stale first-city response arriving late leaves that list unchanged.